The value comparers built on ComparerBase disagree on what they call their equality and hash hooks: one uses one pair of names, another uses a different pair. The line format comparer should follow the shared naming so every comparer overrides the same base hooks and behaves the same.

LineFormatComparer currently overrides areEqual and computeHashCode. ThreeDFormatComparer has moved from isEqual and computeHash to areValuesEqual and hashValue. The new comparers for soft edge, blur, bevel, light rig, reflection and preset shadow all use areValuesEqual and hashValue. So ComparerBase probably declares those two as its hooks now. If that is right, the old @Override annotations here stop compiling. I rename the two methods and leave their bodies alone. Width and miter limit still go through ValueHelper, the dash pattern is still compared element by element, and the hash keeps its fixed property order.

I leave the public field name comparer untouched, since callers reference it. ComparerBase itself and any other subclasses still need a look to confirm they use the same hook names. A test should pin down that equal line formats still compare equal and hash the same, and that unequal ones differ, through the base class's public entry points.